On the exam statistics screen, the list of past mock exam records and the dialog for clearing exam history do not respond properly. Tapping a record should open that exam's paper in review mode so the user can see what they answered. In the clear-history dialog, the cancel button should just close it. The confirm button should close it, delete this user's exam records, and redraw the screen. Without this, users cannot look back at earlier attempts or reset their history cleanly.

StatisticsActivity already keeps a `records` list, a `clearDialog` that it dismisses in `onDestroy`, and methods `loadRecords` and `updateViews` for filling the screen. What it lacks is behaviour behind the row taps and the two dialog buttons. The neighbouring progress screen handles its clear dialog with a small package-level listener class that holds the activity and calls into its fields. I'll follow that idea here, but as static nested classes inside StatisticsActivity. That way they can reach the activity's private `records`, `clearDialog`, `loadRecords` and `updateViews` without widening their access, and they don't hold an implicit outer reference the way anonymous inner classes would.

For a row tap, I guard against `records` being null and against a position at or past `records.size()`, since the list can be emptied by a clear while a stale click is still in flight. The intent goes to PracticeTestReviewActivity with "start_time_key" set to the record's start time in milliseconds and "review_mode_key" set to 0. This is probably how the review screen finds the exam; its reading side still needs a check. I open it through `openActivity` so the usual transition applies. Cancel only dismisses the dialog. Confirm dismisses it first, then calls `DataManager.clearExamRecords` with `AppConfig.KEY_USER_ID` and `KEY_USER_TYPE`, then reloads and redraws.

The code that builds the dialog and list still has to attach these listeners; I need to wire that where `clearDialog` is created. A test should do three things. It should tap a record and assert the started intent's class and both extras. It should press confirm and check that the records are gone and the dialog is closed. It should press cancel and check that the records remain.